The Amazon bid handler carries throwaway local variables and a manual type-check-then-assign pattern that make two small code paths longer and harder to read than they need to be. Tidy them into idiomatic Kotlin without changing behaviour, so the handler is easier to maintain.

In the handler-selection path, after the guards for a bid response, a bid match and the disabled check, the code stores adNetworkParams.getAdDetails() in a local and then its ad format in another local, only to pass that to a `when` that returns AmazonBannerMediatorHandler for BANNER and null otherwise. Neither local is used again, so I can put the call chain straight into the `when` subject. In extractBidKey, the config comes from ConfigRegistry.getInstance().getConfig(AdSdk.AMAZON, format) and is then narrowed with an `is AdUnitConfig` check that falls back to null. That is exactly what a safe cast `as? AdUnitConfig` does, so one line replaces two.

The semantics have to stay the same. The `when` still evaluates its subject once. The safe cast still yields null for a missing config or one of another type. The ad-markup fallback that follows is left alone. No other code depends on these locals. Existing tests should still pass. Useful cases to pin down: banner versus non-banner format selection, and extractBidKey when the registry returns a non-AdUnitConfig or null.